The font directory lookup in PdfFont runs the working directory through a URL escape-then-decode step that leaves the path unchanged, wrapped in a try/catch that only prints a stack trace. Drop this pointless step so the font path is built straight from the working directory.

Today getFontPath reads user.dir, replaces "%" with "%25" and "+" with "%2B", then calls URLDecoder.decode with UTF-8. Decoding reverses exactly those two escapes. No other percent sequences can remain, and non-ASCII characters pass through untouched, so the result is always the original string. The step does nothing, whatever its comment says about keeping paths like "/opt/my%20app" or handling Chinese directory names. It also brings in an UnsupportedEncodingException branch that only calls printStackTrace, plus two imports. user.dir is already a plain file-system path, not a URL, so there is nothing to decode.

I'll remove the decode block and its imports and keep the concatenation of systemPath, File.separator, "font" and File.separator. Another PdfFont class has the same block and gets the same cleanup. A test should check that the returned path equals user.dir followed by the separator, "font" and the separator. It should cover directories that contain "%20", "+", spaces and non-ASCII characters, to show they stay literal.